The audio lists for two novenas on the novena screen are wrong. In the St. Padre Pio novena, the Day 1 recording appears twice, so every later day plays the previous day's audio. In the St. Augustine novena, one slot plays an unrelated Spanish-language recording, and another repeats Day 6 where Day 7 belongs. Each day of both novenas should play its own recording, in order, so people praying along hear the right day.

Each novena entry in NovenaMainActivity pairs a title with an array of audio URLs, and I assume playback picks the URL by day position. The Padre Pio array has the Day 1 URL twice, back to back. That pushes every later entry one slot down, so day two plays Day 1 and so on. The St. Augustine array runs cleanly through Day 6, then has a Gallagher "DOS11-Espanol" recording and a second Day 6 before Day 8 and Day 9. That puts an unrelated track at day seven, a repeat at day eight, and the Day 8 and Day 9 files at day nine and beyond.

For Padre Pio, I delete the duplicate Day 1 line. For Augustine, I replace the stray Spanish track and the repeated Day 6 with a single Day-7 URL. It follows the same naming pattern as its neighbours, "St.-Augustine-Novena-Day-N.mp3". Both arrays end up shorter, so I need to check that nothing relies on a fixed array length or a hardcoded day count. If day selection assumes nine entries, this makes it correct. If something compensated for the extra entry, that needs a look. I also can't confirm from here that the Day-7 file exists on the host, so it's worth opening it once.

A useful test asserts, for every novena in the list, that the Nth URL contains "Day-N" and that no URL appears twice in the same array. That catches both kinds of error.